The explosion item-loss setting works backwards: raising itemLossChance makes dropped items more likely to survive explosions instead of being destroyed. A loss chance should mean how often an item caught in a blast is lost, with 1 losing every item and 0 losing none. The config comment and tests should describe that meaning too.

Right now onExplosionDetonate returns early when the chance is 0 or less. Otherwise it removes an ItemEntity from event.getAffectedEntities() when the level's random roll is below the chance. Removing an entity from that list keeps the explosion from touching it, so the item survives. That makes the configured value a survival chance, the opposite of its name. I invert both conditions. The early return now fires at 1.0 or more, leaving every item in the list to be destroyed. The removeIf predicate removes an item, sparing it, only when the roll is at or above the chance. Each item keeps its own independent roll.

At 0 every roll should be at or above the chance, so all items are removed and survive. That probably holds if the random call returns values in [0,1), though its name is unclear, so I should check that. The range and default of 0.5 can stay. The config comment, the class Javadoc and the inline comment all need rewording. The test should swap its cases: at 1.0 the list is unchanged, and at 0.0 only the living entity remains.